In the period list, rows sometimes show a stale second description from a different period after scrolling, because recycled rows keep old text. Tapping a row during an item animation or removal can also crash the app. Both need fixing so the list stays correct and stable.

In onBindViewHolder the holder's lblDescription2 is only written on some branches, probably inside the dimension-specific blocks that begin with the 2d check. When a recycled holder goes to a path that never touches it, the text from the previous binding stays visible. The simplest fix is to clear lblDescription2 to an empty string before the dimension branches run, so every bind starts clean. Any branch that sets it will still overwrite it afterwards. The other bound views probably deserve the same look later.

The click listener calls getAdapterPosition() twice. It can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed, and items.get(-1) then throws. I read the position once, return early on NO_POSITION, and use that same value for the lookup and for notifyItemChanged, so the two cannot disagree. A test should bind a holder on a path that sets lblDescription2, rebind it on one that does not, and check the label is empty. It should also check that a click with NO_POSITION leaves the expanded state alone and does not throw.